Three problems show up on the enterprise search screen that lists companies/positions and talent. If a certificate request comes back after the user has already switched to the talent tab, it still fills in the certificate results, and the list shows the wrong data. If that request fails, the pull-to-refresh and load-more spinners keep spinning. And in the job and certificate filter pop-ups, confirming a new selection adds to the ids picked earlier instead of replacing them. The screen should always match the current tab and the current selection.

The certificate call's onResponse fills the views without checking which tab is active. When tab_position is 0, the talent tab, a late reply overwrites that tab with stale certificate results. The simplest guard is to return early at the top of onResponse when tab_position == 0. Cancelling the Call on tab switch would also work, but that means keeping a handle to it. The early check is local and matches how tab_position is probably already used elsewhere in the activity. onFailure only posts the "data_return" event and never finishes the SmartRefreshLayout, so a failed request leaves the refresh or load-more indicator running. I'll finish both on R.id.refresh_layout there, using a null-safe lookup.

In the job filter, tv_confirm appends the selected ids to rv_job_r_id, and the existing comment says only reset clears that list. A second confirm therefore keeps ids the user has since deselected. I'll clear rv_job_r_id and reset jobid at the start of the confirm handler, so the result reflects only the current selection in AllRightItemList. The certificate filter has the same problem with rv_cert_r_id, cert_type and cert_type_son, so its confirm clears those first too. When nothing is selected, the lists and strings stay empty, which matches what reset gives.

Tests should cover three things. A delayed certificate response must leave the talent tab untouched. A failed request must stop both indicators. And select, confirm, deselect, confirm must leave only the remaining ids. Whether jobid and cert_type are also rebuilt later from the lists still needs a look.